Editing an existing goods item goes wrong on a slow connection. Suppose the user picks a new logo image and then, while that logo is still uploading, picks a picture for a spec. The goods that get saved do not end up with the new logo's uploaded address. The saved data should carry the new logo, and the spec should carry its own picture, each as an uploaded image address and never as each other's. A slow network is normal for shop owners on phones, and a wrong or missing logo shows directly in the store.

In the edit screen, choosing a logo and choosing a spec picture each start an upload to `/Shop-Goods-Web/common/uploadImageForBase64`. Each upload's answer then has to land on the field it was started for. On a fast local test server every upload returns before the next pick, so the existing edit tests never overlap two uploads. I suspect `UpdateGoodsActivity` probably keeps some shared notion of "the image being uploaded" or "the current target". If so, a second pick before the first reply would steer the logo's result onto the spec, or drop it, and `goodsImg` would keep a stale or wrong value. I still need to read that code to confirm where the reply is routed.

The first step is a regression test that reliably reproduces the overlap. Making the test thread race is not reliable. Instead I wrap the existing upload route in `ShopServer` with a short sleep before delegating to the original handler. Then the first reply is certainly still pending when the spec picture is picked. The test fetches the current route with `routeAt` and restores it in a `finally`, so later tests in `GoodsEditTest` see normal behaviour even if this one fails. I need to check that `ShopServer` lets a test read and replace a route this way.

The flow marks 橙汁 with `listStatus` "2" so it can be edited, and opens it from goods manage. It taps the last logo cell (the add slot), picks an image, then taps the first spec's picture and picks again. It calls `settle()` so both delayed uploads finish, then saves and waits for the activity to finish. The assertion reads the stored goods and checks three things: `goodsImg` starts with `/images/`, the first norm's `normImageUrl` starts with `/images/`, and the two differ. That one check catches a logo left as a local path, a logo that took the spec's address, and a spec that took the logo's.